The members injector for VipRefundPresenter labels each inject method with a field signature that still uses the old m-prefixed names (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter). The presenter's fields no longer have those names, and the methods already write to the new ones. The labels should name the fields that are actually written, so that anything reading them, whether a tool or a person, is not misled. The same cleanup is needed in the sibling presenter injectors in this package.

Each static inject method in this injector assigns straight into a field on VipRefundPresenter. injectAppManager writes imageLoader, injectApplication writes application, injectErrorHandler writes rxErrorHandler, injectImageLoader writes cache, and injectQuickAdapter writes adapter. The @InjectedFieldSignature strings still point to mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The assignments compile, but the recorded signatures name fields that no longer exist. The cause is that the fields were renamed and the strings were left behind. The javadoc on the quick adapter method in the MyFineVideoShare injector makes the same point: the string, not the method name, records the target.

I am making each string match the field its method writes. I am not matching it to the method name or the parameter type. That is why injectAppManager gets the imageLoader signature and injectImageLoader gets cache. Putting an AppManager into a field called imageLoader, and an ImageLoader into cache, is unclear, but it is a separate concern from these labels and probably deserves its own look. I am not changing method names, parameters or assignments. Callers use those public static methods by name, and renaming them would spread the change further. The existing comment notes that this presenter uses rxErrorHandler where several others use errorHandler, so I can't copy strings across presenters and must check each one against its own fields.

The sibling injectors in the package need the same treatment: MyClew, MyFeedBack, MyCouponList and MyFineVideoShare. Each has its own mix of target fields. The fields must also stay non-private and in this package for the direct writes to work. A useful test would reflect over every method annotated with @InjectedFieldSignature in these injectors. It would check that the named field exists on the presenter, and that the field is the one the method assigns.